The picture edit click listener looks up its toast messages with raw integer resource IDs. These break as soon as resources are regenerated or reordered, and nobody reading the code can tell which message is meant. Both lookups should use the named string resources, which are the contrast-setting message and the telescope processing-mode notice, so behaviour stays correct and the code is readable.

In PictureEditClickListener, the contrast case resets the exposure seek bar from imageConfig.duibi, then shows a top toast using getString(2131886911). The default path calls showToast with getString(2131886944) when SDK registration is missing or the network check fails, then dismisses the loading indicator. Literal IDs like these are tied to one build's generated R class and stop matching once resources shift. I'm swapping them for R.string.setting_camera_duibi and R.string.telescope_deal_mode, which needs an import of com.lorvalin.mic.R because the listener lives in app.ds.listener. I'm not adding wrapper constants, because R already supplies the names.

The same cleanup is going through other listeners and activities, including XmlEventRunnable, SelsaRexActivity and the Wi-Fi link callbacks, so all of them should end up consistent. The control flow stays the same and only the resource references change. A test should check that each path shows the expected localized text: the contrast toast, and the failure toast followed by loadingDissmiss with editedBitmap left as the preview.